The create screen's header tabs, Community and Studio, get their titles from the `AppStrings` holder, and the selected-tab marker comes from `AppDrawables`. These should come from the app's own Android resources (`R.string`, `R.drawable`), so the tabs use the project's real, localizable resources and the old indirection can go away.

Right now `CreateHeadBoxContent` passes `AppStrings.community` and `AppStrings.Studio` into `createItemTabById`, along with the `Modifier.align` that sets each tab's placement. Community goes at TopStart and starts out selected. Studio goes at TopEnd under a flip layer. The sibling `CreateItemTabIcon` does the same kind of thing for its image, drawing `AppDrawables.create_item_select` only when the tab is selected. I want these to point directly at `com.no.color.cn.R`, meaning `R.string.community`, `R.string.Studio` and `R.drawable.create_item_select`. That way the titles and image come from the app's resource tables and can follow locale like any other Android resource.

I'm changing only the identifiers and imports. Tab order, alignment, flip behaviour, the initial selection and the font sizing all stay as they are. Before I commit, I still need to check that `createItemTabById` accepts whatever type `R.string.*` gives it. It probably resolves the text with `stringResource`. I also need to confirm that the `community` and `Studio` entries exist with those exact names, since the capitalization differs between them. A test should check that both tabs render their resolved text, and that the select image shows only on the selected tab.